The local variable for the name label's background colour in MediaListFragment is called nonTransparentColor, but it actually holds the primary colour at roughly half alpha. The misleading name makes the theming code harder to read. It should be renamed to match its value, with behaviour unchanged.

When EitvApplication.currentInstanceInfo supplies colours, the code parses color_primary_bg into primaryColor. It then calls ColorUtils.setAlphaComponent with alpha 127, which is about half of the 0–255 range, and uses the result as the background of the name view. Calling that value "nonTransparentColor" says the opposite of what it is. Anyone reading it would expect an opaque background and might "fix" the alpha or reuse the variable in the wrong place. I am renaming it to halfTransparentColor so the name matches the 127 alpha.

I could pull the 127 into a named constant, but one descriptive local already makes the intent clear, and a constant adds scope for no gain. The variable is local, so only its declaration and its single use in setBackgroundColor change. The else branch stays as it is, and runtime behaviour is identical, so no new test is needed. A test that checks the background colour's alpha stays at 127 would still pass unchanged.